The tutorial pager's back action and the code around it still refer to the coroutine scope through an unclear short type name, `et`. Anyone reading `TutorialPagerAction` or `TutorialContent.autoScrollToPage` has to guess what that parameter is. The same opaque naming also shows up for continuations in nearby coroutine helpers. The scope type should be named plainly as `CoroutineScope` wherever the pager action takes it, casts to it, or passes it on, so the code reads clearly and stays consistent with its callers.

`TutorialPagerAction` is a function-reference object. It stores a pager state, a scope, and an `OnChangeCallback`. Its constructor takes the scope as `et`. In the dispatch switch, cases 0, 1 and 2 each cast `obj2` to `DefaultPagerState` and `obj` to `et`, then call `TutorialContent.autoScrollToPage`. That method goes back one page, or closes the tutorial when already on the first page. The metadata string passed to super already describes the parameter as `kotlinx/coroutines/CoroutineScope`, so `et` is that scope under an unclear name. Nothing about the behaviour is wrong. The problem is readability and type consistency.

This is a pure type rename, so it has to move together everywhere the type appears. `autoScrollToPage` in `TutorialContent` changes its parameter to `CoroutineScope` in the same step. Otherwise the casts here stop matching its signature. `ChoreographerGetter` gets the same treatment for its `os` continuation and its `et` cast. Other users of these names probably exist and still need a look; the build will flag any I miss. I deliberately leave the switch structure, the default branch that returns the `BringIntoViewResponderNode.b1` result, and the super metadata as they are. A test only needs to confirm that behaviour is unchanged: invoking the action with each of the three kinds still calls `autoScrollToPage` with the same pager, scope and callback, and returns `Unit`.